At the end of a bike race, and of type-10 missions, the two reward values come out in the wrong slots. The race's reward is not paid in the coins that the failure screen shows, and cash can change. The race reward should land as coins, the x3 coin video should triple it, and cash should stay unchanged.

Right now, for missionType 10, rewardA gets calcBonusReward and rewardB gets coinRewardFor. For bike racing, rewardA gets sumReward(frames, …) and rewardB gets zeroReward. The comment says every other type zeroes rewardA and keeps rewardB, so rewardB is probably the slot that feeds coins. That would explain why a race's earnings don't match the coin figure on the failure screen. The fix is to swap the two assignments in both branches: racing then yields rewardA = zeroReward and rewardB = sumReward, and type 10 gets the matching swap. I prefer this to touching the downstream payout code, because that code is shared by every other mission type and already behaves correctly for them. The currentLevel/submitBest handling for races does not change.

I still need to check where rewardA and rewardB are consumed, to confirm the mapping to coins (getMaxCount) and cash (getMinCount). A test should start a race, cancel the bike offer, and wait for the failure screen. It should then check that the coin increase is positive, that it equals the number shown on screen, that the x3 video brings the total to the starting coins plus three times the earned amount, and that cash is unchanged.